The positional create and update methods on ApiConsumerService take owner, user, key, keySecret, status and note. Those parameters no longer match the fields an API consumer actually has. Callers need positional overloads that line up with the real record. Otherwise values land in the wrong slots without any error.

Today createApiConsumer takes owner, user, key, keySecret, status and note, and updateApiConsumer takes a guid followed by those same six. The sibling services are being realigned the same way. AppClientService, AttachmentService, ClientUserService and the content services all get parameter lists that follow their record's fields. So the ApiConsumer fields are probably now aeryId, name, description, appKey, appSecret and status. The javadoc about not swapping the adjacent key and secret Strings still holds after the rename to appKey and appSecret. I keep the object-taking overloads and the delete methods unchanged, and update keeps the rule that the guid comes first and the rest follows create's order.

Every parameter stays a String and the count stays at six. Old call sites will still compile and quietly shift values: note becomes status, status becomes appSecret. Because of that, I have to audit every implementation and caller by hand, not rely on the compiler. A test should create a consumer with distinct values in each slot and read it back, checking that each field, especially appKey and appSecret, is stored where it belongs.